The live room screen has several small bugs. The ad logo does not load when the play-complete plugin is missing, even though the media control plugin has the logo view. Every "room dissolved" event closes the room and leaves the voice channel, whichever room it names. A speak status of 2 never reaches the third voice-button state. The "current_progress" value sent in the report payload seems to be in a different unit from the other duration fields. The screen should load the logo from the right place, react only to its own room, show all speak states and report progress in seconds.

Four defects here all come from a condition or value that does not match what the code then does. The ad logo check looks at getPlayCompletePlugin() and its getAdLogoView(), but the view it casts and loads into comes from getMediaControlPlugin(). So the guard tests one object and the code uses another. The logo can be skipped when it could load, or the cast can meet a null. I'll make the guard check the media control plugin, which is the object the code actually uses. In the room-dissolved handler for event 184, the test id.equals(String.valueOf(id)) is always true. Any String argument therefore calls dissRoom() and exitAgora(), even when another room was dissolved. Comparing against roomId fixes this. It also means a non-matching id now does nothing, and that is the intended result.

In the speak status mapping, the third branch repeats the check for 1, so toggleVoice(3) can never run. Changing that branch to check for 2 matches the comment, which I'll update to name all three states. Any status outside 0 to 2 still falls through and does nothing, the same as now.

For the report map, "current_progress" is set from videoPlayer.getCurrentPosition(). The comment next to it says the watched duration is in seconds. getCurrentPosition() probably returns milliseconds, so I'll divide by 1000. The result is integer division and truncates, which is fine for a report in seconds. I should confirm that the player's position really is in milliseconds, and that nothing on the receiving side expects milliseconds.

Tests should pin down four things. A dissolve event for another room must not call exitAgora. A matching id must close the room. Speak status 2 must call toggleVoice(3). A position of 5500 ms must be reported as "5". I can't find other callers that need changing.